ServerCallTest forces IT_LOCAL_HOSTNAME to 127.0.0.1 before starting its server, so it never runs against the hostname the ORB chooses by default. The test should run under the normal host configuration, and it should still check that native object references carry whichever host the ORB reports.

Right now the serve() setup pins IT_LOCAL_HOSTNAME to "127.0.0.1" alongside the port settings. The test that checks the stringified native reference then expects the literal prefix ":\\127.0.0.1:S:m1:". Because of this override, the test only covers the loopback case and never exercises the ORB's default host resolution. That default is the path real servers take.

I'll drop the hostname override and leave the IIOP listen port and IT_ORBIXD_PORT settings as they are. The assertion then has to follow whatever host the ORB uses, so I'll build the expected prefix from orb.myHost() rather than hard-coding an address. A fixed string would break on any machine whose resolved name differs. The rest of the ":S:m1:" prefix stays fixed, so the test still checks the server and marker parts exactly. I still need to confirm that the daemon connection in this test works without the loopback pin. It probably does, because the client reaches the daemon through the host embedded in the reference itself.